The record store caches every value it writes or reads, so callers get back the very object they stored, and later mutations leak into "saved" state. Reads should behave like a real persistent store, handing back an independent copy of what was last written.

Right now the write path puts every non-null value into `memory` before it tries to serialize it. The read path also puts each deserialized object into `memory`. After that, callers probably get the same live instance back each time. If app code mutates a loaded object and never saves it again, the change still shows up on the next read. That hides missing-save bugs that a real store would expose. I want a serializable value to live only in its file, so each `readObject` yields a fresh copy, and reads stop caching.

`memory` stays as a fallback only for values that cannot go to disk: non-`Serializable` ones, or ones whose write throws `IOException`. On every write I remove the key from `memory` first. Otherwise an older in-memory entry could shadow the newer file. Null values still go through `deleteRecord`. A test should check three things: mutating a stored object and then reading gives the original; two reads return distinct instances; and a non-serializable value is still returned from memory.